The equipment-selection screen in GameCanvas keeps its state in fields whose names come from unrelated features: a book scroll offset, an egg cursor, and a daily-rewards table. Tests and maintainers reading this code can't tell what the fields hold. The equip picker's scroll position, cursor and candidate list should have names that describe them, and the party menu tests should keep passing against those names.

In the STATE_SELECT_EQUIP drawing code, bookIndex is the top row offset for the visible grid. The loops run from it to at most 20 entries past it. The cursor highlight uses eggIndex, and the offered items come from dailyRewards. The tests drive the picker by reflection: PartyMenuTest moves the cursor through Phone.moveTo("eggIndex", …) and checks the number of candidates through Phone.field("dailyRewards"). The names say nothing about equipment. The neighbouring dailyTable and dailyIndex fields also look like leftovers from another feature, and I plan to rename them as well. That last part is probably inference, so I should check their real uses before choosing names.

I'm renaming the fields rather than adding new ones beside them. New fields would leave two sets of state for one screen. The static bookNames and eggNames arrays may belong to other features, so I'm leaving them alone. Because the tests look fields up by string, a field missed in the rename would only fail when the tests run. PartyMenuTest therefore has to switch to "equipChoiceCursor" and "equipChoices". The assertions still need to hold afterwards: the armour slot offers 3 choices, and moving to index 2 produces the "等级不够！" message.